When an export finishes or fails, the end listener behind the export dialog is called from whatever thread reports the result. That listener closes dialogs, and doing that off the UI thread can crash or misbehave. Success and failure handling should run on the UI thread.

Today `onFail` and `onSuccess` in `ExportDialog` call `mEndListener` directly, on the calling thread. These are `OnExportingListener` callbacks, so they probably fire from the export worker rather than the main thread. The listener dismisses dialogs, which must happen on the UI thread. The progress callback already uses `Math.round(finished * 100f / count)` with `setProgress`, and `setMessage("")` follows each end callback. Whether the dialog itself marshals those calls still needs a look.

I'll wrap each listener call in `getOwnerActivity().runOnUiThread(...)`, so the exception and file need to be final. I chose this over changing the service to post its callbacks because the fix stays local to the dialog, and the owner activity is already there.

There are two edge cases. First, `getOwnerActivity()` is null unless the dialog was created with an activity owner, so I need to check how it is built. Second, when the caller is off the UI thread, `runOnUiThread` posts the work instead of running it immediately. That means the existing comment claiming the listener runs before the text is cleared no longer holds as written, and I should revisit it.

A test should call `onSuccess` and `onFail` from a background thread. It should then assert that the listener runs on the main looper and gets the same file or throwable.